The feedback presenter, like most of the other presenters, is typed against a secondary View2 callback interface rather than the plain View of its callbacks group. Having two view contracts per group is confusing, and screens cannot implement one consistent interface. The feedback presenter should accept and report to FeedbackCallbacks.View, and behave exactly as it does now.

Today FeedbackPresenter extends BasePresenter parameterised with FeedbackCallbacks.View2<T>, and its constructor takes that type. When a submit response arrives with getRet() equal to 0, it shows the server message in a toast and casts view to View2 to call onSuccess with the entity. Any other ret only shows the toast. Loaded history goes to onFeedbackHistoryLoaded. The same View2 pattern runs through DepartmentPresenter, PasswordPresenter, DoctorPresenter, DoctorPresenter2, CollectPresenter, AppointPresenter and NotifyPresenter2, so I am moving the whole set to View together. I could make View2 extend View, or keep both, but that keeps the duplication the task wants gone.

I retype the generic bound, the constructor parameter and the onSuccess cast to View. The cast stays raw, as it is now. Before relying on it I still need to confirm that FeedbackCallbacks.View declares onSuccess and onFeedbackHistoryLoaded with compatible signatures. Screens that build this presenter probably need to implement View instead of View2. A test should check that a ret of 0 shows a toast and calls onSuccess once with the parsed entity, and that a non-zero ret shows only the toast.